When a user casts a local video to a Chromecast and then closes the screen that started the cast, the local stream server keeps running after the cast session ends. Nothing is left listening for the session to finish once that screen is gone, so the server lingers and keeps holding resources. The server should stop whenever the cast session ends, whether or not the originating screen still exists.

Right now the application class only builds the dependency component, sets up crash collection, kicks off the startup jobs and exposes the app context. Stopping the local HTTP cast server probably hangs off whatever screen began the cast. So once that activity is destroyed, a session that ends later never triggers HttpCastServer's stopStreaming, and the server outlives the cast. The cause is that the listener is tied to an activity's lifecycle while the session is not.

I want one session listener that lives as long as the process. The Application object is the natural owner, so I'll add a method on App that registers a SessionManagerListener<CastSession> with CastContext.getSharedInstance(this).getSessionManager(). In onSessionEnded it calls HttpCastServer.Companion.stopStreaming(App.this), and every other callback is empty. I considered registering this in onCreate, but that would touch CastContext on every launch even when the user never casts. Having MediaRouteController call the method when it starts serving local files keeps the cost lazy.

The caller may invoke it many times, once per cast, so a castListenerAdded flag stops duplicate registrations and duplicate stop calls. The flag is set only after registration returns, so an exception from getSharedInstance leaves it false and a later call tries again. Calls come from the UI thread, so I don't need synchronization. MediaRouteController also has to change to call the method. A test should check that repeated calls register exactly one listener, and that ending a session after the casting activity is finished stops the server.